Toast messages across the app go through helpers with unclear names like `k.a` and `k_2.a`, spread over two classes. That makes call sites hard to read and maintain. Toast calls should go through one clearly named helper so it is obvious what each call does.

In `BoxRecommendViewModel`, the classify-loading failure path builds a fallback list that holds only the "recommend" entry. It then shows `it.errorMsg` through `k.a(..., Toast.LENGTH_SHORT)`. That name says nothing about what the call does. Elsewhere the same job is done through `k_2.a`, and `FileDownloader` even reaches a fully qualified `e.d.a.a.k_2.a` with a raw resource id. I am replacing all of these with a single `ToastUtil` in `app.utils`. It has overloads for text with a duration, text alone (short by default), and a resource id with a duration. All of them build the toast from `Utils.getApp()`.

Renaming in place would leave two parallel helpers, so one class with plain `show` overloads is the cleaner choice. Every caller needs its import and call switched: the ViewModels, activities, pay and WeChat launchers, and the downloader. Some other affected files probably still need a look. The messages can be null, for example `e.message` or `errorMsg`. A test should check that the fallback list is still set and that a short toast carrying the error message is shown.